The drawing and touch-handling code in the block classes, such as ButtonBlock and TextBlock, wraps every getLeft() and getTop() call, and one getTextSize() call, in explicit float casts that add nothing. They clutter long drawing expressions and make them harder to read. The casts should go, with drawing positions and touch hit-testing behaving exactly as before.

In ButtonBlock, onDraw passes (float) getLeft() and (float) getTop() to canvas.drawBitmap. onTouch subtracts the same casts from event.getX() and event.getY() to get block-local coordinates, which it compares against buttonRect. TextBlock does the same in its drawRect, drawLine and drawText calls, and also casts tempPaint.getTextSize(), which already returns a float. These casts are redundant. If the getters return float, nothing changes. If they return an integer type, Java widens it to float implicitly when it is passed to the canvas methods or subtracted from a float event coordinate. I am dropping the casts rather than changing the getters' return types, because this is purely a readability cleanup and should not ripple into other callers. Other block subclasses probably carry the same pattern and should get the same treatment.

The one thing I check is arithmetic grouping. In expressions like getLeft() + getPaddingX() + width, evaluation order could matter if the operands were integers, but the sum is still widened to float at the call, so the value is the same. A test should confirm that blocks render at identical positions and that button touches hit the same region as before.